CustomKeyboard no longer compiles: BaseKeyboard's row type now goes by a different name, yet CustomKeyboard.createKey and the StyledKey constructor still declare their row parameter as BaseKeyboard.KeyRow. Both signatures need to match the renamed type so the keyboard builds and the override still applies.

CustomKeyboard overrides createKey from BaseKeyboard. It builds a StyledKey, passing the resources, the row, the x and y position and the parser. StyledKey's constructor takes the same row argument and hands it to the KeyItem superclass. Both signatures name the row type BaseKeyboard.KeyRow. The row type in BaseKeyboard is now called Row, so these references no longer resolve. The @Override on createKey also stops matching. The fix is to retype both parameters as BaseKeyboard.Row. I am not adding a local alias or wrapper, because the row is only passed through and never inspected here.

Nothing else changes. The icon logic that looks at codes[0] and the outer assignment in StyledKey stay as they are. I still need to check the rest of the project for other subclasses of BaseKeyboard or KeyItem that mention KeyRow. Compiling is the main test. A keyboard loaded from XML should still create StyledKey instances with the same initial icons as before.